When someone taps the flash screen to dismiss a new-order alert, the background thread keeps flashing and later runs its own closing step anyway. A tap should end the flashing immediately, and the timeout path should not also run once the user has dismissed the screen.

Right now the runnable loops while THRESHOLD is above zero, calling flashScreenForNewOrder and sleeping 500 ms each pass. When the loop ends it posts its close-out work to the UI thread through runOnUiThread. onClick stores the TIME extra, sets RESULT_OK and calls finish(), but it never tells the thread to stop. So after a tap the thread keeps flashing an activity that is finishing. When THRESHOLD runs out it still runs its closing runnable, which can act on a finished activity or overwrite the result the tap already set.

I'll add a volatile boolean that onClick sets before finishing. The loop checks it, and after the loop the thread returns early if the flag is set. The volatile is needed because the thread reads a value the UI thread writes. Interrupting the thread would also work, but I'm not sure there's a handle to it, and the sleep already swallows InterruptedException. A flag is simpler. The thread can still do one more flash within about 500 ms of the tap. A test should tap mid-flash and check that the result keeps the tap's TIME and the close-out never runs.